In the cloud album timeline, the dates appear but the photos never show as rows beneath them. The title bar's loading spinner also keeps spinning after loading finishes. Users should see their photos grouped under each date, and the spinner should stop once loading completes.

The photo rows are missing because CloudAlbumAdapter.buildIndex packs the view type into the top byte and the group index into the next 24 bits with unparenthesized shifts. In Java, + binds tighter than <<, so the expression becomes a shift by 56 plus the group index, then shifted again by 32 plus the column. The held type never lands in the top byte, and row positions probably decode as something other than HOLDER_ROW. I will wrap each shifted term in parentheses. That keeps the existing bit layout and every caller unchanged, which is simpler than reworking the index format.

The spinner stays because every completion path in CloudAlbumFragment applies refreshMode STATE_REFRESH: category loading finishing, the refresh-done path, passive updates, the reload branch, and onError. Each should set STATE_NORMAL. I am also dropping ALIGN_PARENT_BOTTOM from the loading view in CollapsingTitleBar so it sits centred horizontally only. The test should check that at least one adapter position has view type HOLDER_ROW, and wait until the appbar's CollapsingTitleBar reports that it is not loading.